In the Ba Cay game, the bet slider opened by "Đặt cược" keeps the bet range from the first tap. If a player's cash or the maximum bet changes later, the slider text still uses that old range, while the amount actually sent may use the new one. The shown bet and the sent bet must always agree.

On each tap of the bet button, the handler computes maxBet. It caps maxBet by the player's cash and by eight times minBetCash, then stores the range above minBetCash in a local final betDif. The BetSlider is only built when betSlider is null, and its progress listener is an anonymous class. That listener captures the local betDif from the first click. On later taps a fresh local is computed, but the existing slider's listener still reads the stale captured value. So the text shown on the slider can drift from the amount that is really sent.

Rebuilding the slider on every tap would avoid the stale capture, but it throws away the reuse the code deliberately relies on. I'll make betDif a field instead. The click handler assigns it, and both the listener and the send path read the current value. A test should open the slider, change the player's cash or the table limits, tap again, and check that the displayed amount matches what is sent at the slider's extremes.